The shop screen and several other activities use bare numbers to mean things: 100001 for a failed list load, 4300 for opening a detail page, 1002 for the login screen. The same numbers are repeated across files, so nothing stops one place from drifting out of step with another, and readers cannot tell what they mean. The two exchange dialogs are also built from variables named only by a trailing 1 or 2. Please make these codes and dialogs self-describing and shared, with no change in what the user sees or how results are routed.

Right now the Handler in Techi_StoreACtivity switches on a mix of named fields (init_ok, exchange_ok, exchange_No) and a bare 100001 for the failed shop-list load. startRequestUrl passes 100001 as the failure code to initData, and the two places that open the item detail screen both call startActivityForResult with 4300. GoLogin uses 1002. The same literals appear in GrabOrderActivity and Work_ScheduleActivity, and those also use 100003 for failed page loads. Each screen repeats the number by hand, and the only thing linking the sender and the receiver is that someone typed the same digits twice.

The fix is to name these codes once and refer to them everywhere. For the handler failure codes I plan to use ResultNo for 100001 and MoreResultNo for 100003. I reference them unqualified, which works because these activities all extend BaseActivity and initData is the shared dispatcher, so that is probably where they belong. I still need to check that they are defined there. For request codes I plan to use the Struts class in com.melneNo.common, with base_next for 4300 and user_login for 1002, and add the import where it is missing. I could define a private constant in each activity instead, which is the pattern exchange_ok and init_ok already follow. I am not doing that because it only moves the duplication around. These codes have to agree across screens and with whatever reads them in onActivityResult.

One constraint matters: the names are used as case labels in a switch. So ResultNo and MoreResultNo must be compile-time constants, meaning final ints initialised with literals and not computed values. Their values must also stay exactly 100001 and 100003, and base_next and user_login exactly 4300 and 1002. Any onActivityResult that still compares against a literal, in these activities or in a base class, will keep matching only if the values are unchanged. I need to look for such comparisons and switch them to the names too, or at least confirm they still match. I also need to check that ResultNo does not collide with any other case value in these handlers, such as exchange_ok at 2001.

The dialog renaming is purely for readability. builder_exchange1 and view_exchange1 become builder_success and view_success, and the exchange_No branch uses builder_fail and view_fail. The child widgets other than dialog_order_no already had success_ and fail_ prefixes, so the names will now match. The same cleanup applies to the fail dialog in GrabOrderActivity and the exchange-failure dialog in Score_StoreDetailActivity. Everything else stays as it is: the dialog text, the minus sign stripped from getUse(), the order number line, and the assignment to the shared dialog field.

The class comment above the message codes says a shop list load reports 100001 on failure. That text has to name ResultNo instead, or it will point readers to a number that no longer appears in the code. The Work_ScheduleActivity comment that mentions 100003 needs the same update.

The tests should show that behaviour is unchanged. A failed shop-list load should still dismiss the progress dialog, clear listBeaan when an adapter exists, and show the server message. A successful exchange should still show the success dialog with the paid amount and the order number. Its "查看上门取货地址" button and a normal grid item click should both start the detail screen with request code 4300, and that result should still be handled. GoLogin should still launch the login activity with 1002. In GrabOrderActivity, a failed cancel should still fall into the load-more failure branch.